The test comments across the versioning and revision test classes start with "job N:" tags, such as "job 3:" in SchemaAssetVersioningTest. These numbers point at some outside breakdown of work that a reader of the tests cannot see. They also clash between classes: "job 3" means schema versioning in one class and revision saves in another. The comments should describe only what each test checks, with the stray numbering gone, so the tests read on their own.

Each test method in SchemaAssetVersioningTest has a one-line comment above it that says what it covers: imported schemas copied and rewritten, then purged; composite assets versioned with their Contains components; type-specific copy rules for policies, parameters, consumer applications and virtual services; and WebDAV content of an ExtrinsicObject copied under the new id. Every one of those comments starts with "job 3:". The same prefix style, with other numbers, appears in ServiceVersioningTest, RevisionAdministratorTest and RevisionManagerTest. The numbers do not line up between files, and nothing in the code says what a "job" is. To a reader they are noise at best and misleading at worst.

I could rename the prefixes to something more meaningful or turn them into a shared grouping scheme. But the method names and the rest of each comment already describe the behaviour well. Adding another labelling scheme would just be one more thing to keep in sync. The simplest fix is to strip the "job N: " prefix and keep the descriptive text exactly as it is.

This touches only comments, so test method names, assertions and annotations stay the same, and no behaviour changes. The edit has to cover all four test classes together, so no "job" tag is left behind in one of them. After the edit I'll search the test sources for "// job" to confirm none remain. Nothing new needs a test. The existing suite should simply still compile and pass.